In the media video event forwarder, the ad-close and click handlers use local variable names that say nothing about what they hold: a map called localMap, a value called obj, and a boolean called nnn. Anyone reading these handlers has to trace each value back to its source to follow the logic. The variables should carry names that describe their contents, so the close-scene handling and the click-tracking guard can be understood at a glance. Behavior must stay exactly the same.

In the close handler, the code reads the adapter's extra-info map into localMap. It then takes the "close_scene" entry into obj and passes it to detail.mnu only when it is an Integer. In the click handler, a boolean named nnn is false when trackingInfo is null and otherwise holds trackingInfo.nnn(). When it is true, the runnable returns early. Otherwise wu.mm records the click. The comments already explain the rules, but the variable names do not. So I rename the locals to extraInfoMap, closeScene and closed, which read naturally in the conditions that use them.

I keep this to local renames only. I leave the method calls, the instanceof Integer guard, the null checks and the early return exactly as they are. I also leave nnn() on the tracking info and mnu on detail alone: those names belong to other types, and renaming them would reach beyond this handler. "closed" is my best reading of what nnn() signals, since a true value suppresses click tracking. Its exact meaning is still unclear, so the existing comment should stay next to the check.

Since nothing outside these scopes refers to the locals, nothing else needs to change. Existing tests should pass untouched. If coverage is missing, it is worth pinning down three cases. An Integer close_scene reaches detail.mnu, while a missing or non-Integer value is ignored. A null tracking info still leads to the click being tracked. A tracking info whose nnn() returns true skips tracking.